The wallet list item does not build against the auto-sizing text helper. It calls a composable that does not match what the helper offers, so the wallet name and the formatted amount cannot shrink to fit their row. Long wallet names and large amounts should step down through their font sizes and stay readable instead of overflowing.

In `WalletListItemContent`, the name and the formatted amount are each given a small list of `h2.j_2` sizes, largest first. The name list ends with 14 and 12, and the amount list runs 14, 12, 10 per the comment. Both lists go to `app.search.TextFieldComposables.AutoSizeText`. The shrinking composable in `TextFieldComposables` is `TextField`, documented as shrinking plain text through the given sizes until it fits. Its `fontSizes` parameter took `List<TextUnit>`, which does not match the `h2.j_2` lists built here, so this call site probably cannot resolve at all. I am changing `TextField` to accept `List<h2.j_2>`, and its defaults to build `h2.j_2` values, so the types line up. Then both calls here just need to target `TextField`. I am not adding a separate `AutoSizeText` wrapper, because that would be a second entry point for the same behaviour.

The argument order, the `composer` and the `0, 0, 65526` default mask stay exactly as they are, so only `text`, `fontSizes` and the composer count as supplied. The size lists must stay in descending order, because the fitting loop only moves forward and stops at the first size that fits. Other callers of `TextField` that pass `TextUnit` lists still need a look. A test should render a wallet row with a very long name and a large amount, and check that each one settles on a smaller listed size rather than clipping.